When a web request fails, the user info screen still tries to parse the missing reply. The failure has already been reported to the user, so the screen should simply leave things as they are. Separately, the stream opened to fetch the head image should always be closed, even when decoding fails.

In UserInfo, onWebServiceReceive goes straight into a try block and builds a JSONObject from result. When a request fails, WebService probably hands on null after reporting the error itself, so parsing null only produces a caught exception or a second, confusing reaction. The listeners in Home, Login, DeviceList and others get the same treatment. To match them, I return at the top when result is null rather than adding null checks inside each id branch. That covers every request id at once and changes nothing for real replies.

In the head-image thread, BitmapFactory.decodeStream(picUrl.openStream()) never closes the connection's stream. I hold the stream in a local and close it in a finally block, which needs the InputStream import. The existing catch still handles exceptions from opening, decoding or closing. A test should feed a null result to onWebServiceReceive and confirm the activity is not finishing, as the Registern test does.